The endpoint that reports whether a user has MFA turned on returns a placeholder "Under Construction" message with HTTP 200 and no real data. Clients need it to say whether the named user's MFA is active, and to return not-found when that user does not exist.

Right now the controller handler in MFAManagement rejects a missing userName with 400. Otherwise it builds a ServiceResponse with status 200 and the message "Under Construction", so callers can never learn a user's MFA state. The MFAServices interface has no operation for this, so the controller has nothing to delegate to. I am adding a service method to the interface that takes the user name and returns ServiceResponse<MFAAttributes>. The implementation looks the user up through DbHelper.findUserInDB. It returns NOT_FOUND (20023) when the response, its body or the data object is null. Otherwise it returns OK (20044) with an MFAAttributes holding only the active flag.

I am not passing back the user's whole mfaAttributes object, because that would expose the backup codes. Null mfaAttributes on the user counts as inactive. Both paths write an audit log, and the controller passes the service's HTTP status through. Tests should cover three cases: an unknown user gives 404, a user with null attributes gives active=false, and an active user gives active=true with no backup codes in the response.